The generated view-binding classes look views up through a small helper class imported from a package named `binder` in some files and `binding` in others, even though they already implement ButterKnife's `Unbinder`. I want every binding class to use ButterKnife's own lookup helpers, so the bindings resolve against one consistent runtime.

`GiftShopPageItemView_ViewBinding` already imports `butterknife.Unbinder`, but it looks up `pager_item` through `ViewFinder.findRequiredViewAsType` from `binder`. Sibling classes import the same helper name from `binding`, so depending on which package the project actually provides, some of these classes probably do not compile. Adding a second helper to cover both names would only hide the split. The cleaner fix is to use `butterknife.internal.Utils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same arguments as the old helper calls they replace. This file needs only the import swap and the one call. Here the lookup is already the required variant, so a missing or wrongly typed `pager_item` still fails at bind time with the "field 'pager_item'" description. I leave `unbind` untouched.

Other binding classes change alongside this one. Their listeners move to `DebouncingOnClickListener`. Their plain `findViewAsType` and `findView` calls become required lookups. That is a real behaviour change for those classes and worth checking against their layouts.

A test should bind against a layout holding a `ViewPager` with id `pager_item` and check that the field is assigned. It should also check that binding fails when the id is absent or has another type.